Sessions always come up active, and restarting a session forces it active again, whatever state the caller asked for. Reported progress can also run past the file's size. The manager's stop flag is backwards: it starts out stopped, and stop() clears it. All three should be corrected.

Right now `FileShareSession` sets `this.active = true` in two places: in its constructor, and in the method that reacts when the sessionId matches `taskId` or the callback's session id. A session that should start or resume inactive is silently switched on. I'll assign from `active` instead. In the constructor that is probably the caller's argument. In the restart path I still need to check what `active` resolves to. If it is only the field, the assignment just keeps the current state.

For progress, I'll add a small method that caps `position` and `receivedLength` at `totalSize`. It only does this when `totalSize` is above zero, so an unknown size is left alone. Its callers still need wiring. In `FileShareManager`, `stopped` should start false and `stop()` should set it true. Tests should pin down that the requested active state is kept, that values are capped at the size, and that stop() works.